The helper that hands out Spring beans is called `Project` with a method `Raised`, and neither name says what it does. Callers across the collector and its DAO tests read as nonsense. Give it a clear name that says it looks up beans from the application context.

Today `Project.Raised(name)` lazily builds a `ClassPathXmlApplicationContext` from applicationContext.xml on first call, then returns the named bean. It is synchronized and keeps a single static context. The behaviour is fine. The naming is the problem: `Project` says nothing about Spring, and `Raised` reads like an event, not a lookup. So every call site, such as `CaisseDaoTest`'s `caisseDao` field, hides its intent. I'll rename the class to `Contexte` and the method to `getBean`. That mirrors Spring's own `ApplicationContext.getBean` and fits the project's French names like `contexte`.

This is a pure rename. The lazy load and synchronization stay as they are. Every import and call site has to move together, or compilation breaks: the logger in `When`, `StrategyAnnuaire`, `JonctionStrategyFactory`, the sourceacq lookup, `CablageTest` and the DAO tests. There are other odd `Raised` names, such as `StrategyAnnuaire.Raised` and a class named `Raised`, but they are unrelated and I'm leaving them alone. The existing DAO tests already cover the lookup. If they still compile and find their beans, the rename is verified.